The ViewPager page-change listeners in FavoriteFragment and the other pager fragments use parameter names like `v` and `i` in `onPageScrolled`, which say nothing about what the values mean. We want them renamed to meaningful names so the callbacks read clearly and stay consistent across fragments.

In FavoriteFragment there are two anonymous `ViewPager.OnPageChangeListener` instances. Both override `onPageScrolled(int position, float v, int i)` with an empty body. The name `position` is fine, but `v` and `i` hide the fact that these are the scroll offset fraction and the offset in pixels. I'll rename them to `positionOffset` and `positionOffsetPixels`, which match the framework's own names for these arguments. The bodies are empty, so nothing refers to the old names and behaviour cannot change.

This is purely cosmetic. I'm not removing the empty overrides or switching to a simple listener adapter, because that would change the class shape, which is beyond the goal. DownloadPagerFragment and HomeFragment have the same listeners, so I'm applying the same names there for consistency. Other files probably need a quick look for similar leftovers. Nothing new needs a test, and compiling is enough to confirm the rename.